The toast handling in MessageRouter gets its application context from a helper called ViewBindingAdapter in a package named o6. Other screens reach what looks like the same helper through different package names, and its name says nothing about what it does. The app context and string lookups should come from one clearly named accessor in the shared common package, and the add-delivery default constant should be read under its current name. Several screens (order detail, profile edit, checkout failure, deliveries, repeat order, shopper) also need their own router instances. Toast and loading-dialog behaviour must not change.

MessageRouter is an Observer, and the kind passed to its constructor picks a branch. Each toast branch casts the observed value to a String. If DialogHelper.loadingDialog holds a dialog that is showing, it dismisses that dialog and clears the field. Then, for a non-null message, it builds a short toast (duration 0) on the application context. If the toast has a view, it finds android.R.id.message in it to centre the text. A null message still dismisses the dialog but shows nothing. An empty string still produces an empty toast. A dialog that is stored but hidden is left in place. On newer Android, getView returns null, so the toast falls back to the system layout and is not centred. The first branch also reads a default constant from AddDeliveryFragment into an unused local.

The problem is where the context comes from. Each toast branch calls ViewBindingAdapter.getAppContext() from the o6 package. Elsewhere the same job is done through ViewBindingAdapter imported from common or binding. ProfileFragment, for example, uses it for getAppContext and getString to build its share link. That is one concept behind several package names, under a name that suggests data binding rather than resource access. The plan is to move every caller onto a single ResourceUtil in app.common that offers getContext and getString. The new Kotlin DialogHelper already uses ResourceUtil.getContext() for its own toasts, so it is the natural home. Here that means swapping the import and replacing each getAppContext call with ResourceUtil.getContext(). I am not touching anything around those calls.

I considered leaving the o6 class as a thin alias that forwards to the new accessor. That would keep this file unchanged, but it keeps two entry points alive, and that is the confusion I want to remove. Doing the rename across all call sites in one pass is cleaner. The same goes for AddDeliveryFragment: its default constant is now DEFAULT_INDEX rather than defaultArg. The unused read in the first branch has to follow the rename, or the file will not compile. FragmentClickListener reads the same constant and needs the same update.

The new router instances take kinds 29 through 37. TOAST, ORDER_DETAIL and PROFILE_EDIT are meant for generic and screen-specific routing. checkoutFailedToast, deliveriesToast, repeatToast and shopperToast follow the existing naming for toast routers. INSTANCE and instance also need their own kinds. I still need to check that the dispatch on kind covers these values. A kind with no branch would probably do nothing, or land in a default case, when its observer fires. That should be confirmed before screens subscribe to them. The existing kinds up to 28 keep their numbers, so current subscribers are not affected.

Because the toast code is repeated in nearly every branch, the main risk is a branch still calling the old helper. I will search the whole project for getAppContext and for the o6, common and binding imports of ViewBindingAdapter, not just this file. I also need to confirm that ResourceUtil.getContext() returns the Application itself, as the old call did. ProfileFragment assigns the result to an Application variable, which suggests it does. The toast has to survive the observing fragment detaching, so it must not be tied to an activity context.

A test should pin down the unchanged behaviour. A null message dismisses a showing loading dialog, clears the field, and shows no toast. An empty string still shows a toast. A stored but hidden dialog is left alone. The toast is built on the application context with short duration. It should also check that each new kind, 29 to 37, is routed as intended once its branch is confirmed.